When a one-off planned operation comes due, it is turned into a regular entry and its sum is always added to the account's gain, even when the plan is an expense. Due cost plans therefore raise the balance instead of lowering it. Each due plan should update gain or cost according to its type.

In the budget page, once a plan's time has passed, an operation with getIsPlanning() == 1 is deleted, reinserted with flag 0 at its original getPlantime(), and then updateGainField is called with op.getSum() no matter what kind of operation it is. Cost plans created through AddCostPlan therefore count as income. I'll branch on op.getType(): type 1 goes to updateGainField and anything else goes to updateCostField. That matches how the edit screen treats type 1 as gain and type 2 as cost. The recurring branches (flag 2 and onward) probably need a look for the same gain-only assumption.

A test should create a one-off cost plan dated yesterday, open the main screen, and check that the account's cost went up by the plan sum while its gain stayed the same, so the difference drops. It should also check that the cost entry list now contains the realised operation.